When the episode collection refreshes after a follow toggle, the request goes out without recovering from an expired token, so it can fail for a logged-in user. The visible list is also cut in a way that bypasses the view model's own rules. Both should match the other player loaders.

Today refreshEpisodeCollection sends one of two requests through apiExecutor.execute. When ifFollow is false it sends FetchSortedEpisodesRequest, using the current episode's sort or 0. Otherwise it sends FetchEpisodeCollectionRequest. On success it flips ifFollow and sets currentCollectionState to the list passed through the static truncateAtFirstLocked. The other player calls, such as loadEpisode, loadEpisodeCollection, recordPlayback and the payment fetches, are moving to callWithTokenRefresh and to viewModel.visibleEpisodes. If this function stays on the old path, a stale token fails here alone, and the visible list could differ from what the loaders produce.

I'm switching both branches to callWithTokenRefresh and swapping the truncation for visibleEpisodes. That keeps one definition of "visible" on the view model instead of duplicating the cut logic. The tryEmit event and the full list kept in episodeCollectionState stay as they are. A test should pin down two things: after a refresh, currentCollectionState's list equals visibleEpisodes of the full list, and an expired token on either branch goes through the refresh path. Whether truncateAtFirstLocked still has callers needs a look.